The item detail color row in ItemDetailColorView does not bind its views or load its swatch image correctly. Its `@BindView` fields name no view IDs, and the Glide chain calls meaningless methods. The row should bind its image, label, size group and search area, and show the color image without animation.

Right now every `@BindView` on `colorImage`, `colorText`, `sizeGroup` and `itemSearch` has no resource ID. ButterKnife needs an ID to find each view, so the bindings cannot resolve to the layout's views. The Glide request in `bindTo` uses `.c()` and `.h()`. Those names are unclear and are not the real request-builder calls. The intent is clear enough from context: load the image as a bitmap and skip the crossfade. So I use `asBitmap()` and `dontAnimate()`, and point the fields at `R.id.color_image`, `R.id.color_text`, `R.id.size` and `R.id.item_search`.

The same broken pattern shows up in `ItemDetailSelectColorView` and the fragment. Other views also use `.h()` where `dontAnimate()` fits. I fix these the same way so every `@BindView` names an ID. I should confirm each ID exists in its inflated layout, since `size` and `item_search` in particular could be named differently. A test should inflate the view and check that `bindTo` sets `colorText` and loads into `colorImage`.